When you drag the video seek bar, the thumb jumps back to the current playback position while your finger is still down, so scrubbing feels broken. Separately, after playback starts again, the chosen speed is not always in effect, for example after going back to normal speed. Scrubbing should hold the thumb where the user drags it, and the selected speed should always apply.

Today `updateProgress` runs from `progressUpdater` whenever `player` exists and is `prepared`. It calls `seekBar.setProgress` with the player's current position on each tick, and it does this even while the user holds the thumb. The SeekBar listener only cancels `hideControllerRunnable` on start, and seeks and reschedules the hide on stop. Nothing stops the updater from overwriting the drag. I'll keep a `trackingTouch` field, set true in `onStartTrackingTouch` and false in `onStopTrackingTouch` before `seekTo(bar.getProgress())`. `updateProgress` then skips its update while the field is set. I prefer this over removing `progressUpdater` callbacks during the drag and reposting it later, because it keeps the updater's lifecycle in one place. The position label is frozen too while dragging, which seems acceptable.

For speed, the playing-state path calls `applySpeed()` only when `speedIndex != 0`. If the player keeps a non-default rate, or a new player is created, index 0 never gets pushed. I'll call `applySpeed()` every time. A test should drag the bar, check that ticks don't move the thumb, check that release seeks to the dragged value, and check that speed index 0 is applied on play.